The table packet only knows column names, so a list screen cannot tell which columns to show or what heading to put over them. Screens and packet classes being brought over also expect calls the table does not answer: getDisplayFieldIds, getFieldTitle, getCellValue, moveToRow, getInfoByParam/setInfoByParam, getResult and appendData. And a damaged or hostile body with a huge or negative column or row count is read at face value. Wanted: columns that can carry a title the list shows them under, travelling in the body; those calls working; and corrupt counts leaving the table empty.

Today FieldParser keeps a list of column names, a list of rows and a current index. parse reads a column count, that many names, a row count, then the values, and clears everything on an IOException. The writer mirrors that. Nothing marks which columns a list should display, and nothing holds a heading for a column. The counts are taken as read, so a negative or enormous value drives the loops and allocations before a read finally fails.

The need for titles belongs to the table itself, because a reply from the server has to say which columns are for display. So I keep a titles list in lockstep with columns. A null title means the column is not shown. Each column in the body becomes a name followed by a title, written with the same writeString, which already handles null. I could keep titles in a side map keyed by name, but every place that touches columns would then have to remember a second structure with different rules. A parallel list is simpler to keep aligned. That means every place that changes columns has to change titles too: the clear at the start of parse, the read loop, the clear in the catch, the write loop, and addColumn, which appends a null title. setTitle goes through addColumn and sets the title at the returned index, so giving a missing column a title creates it. The body layout changes, so whatever else writes or reads these bodies probably needs the same layout, and I should check that.

getColumnIndexes returns the indexes of the titled columns in column order. It counts first and then fills the array. getDisplayFieldIds and getFieldTitle are the names the screens call, so they simply forward. getColumnTitle returns null for an index out of range.

For the counts, I reject a negative column count and one larger than in.available(), since every column costs at least some bytes. I reject a negative row count, and, when there are columns, one larger than the bytes left. Either failure throws an IOException, which the existing catch turns into an empty table. The error_no and error_info handling after the catch stays as it is.

The remaining additions are thin forwards. moveToRow goes to setIndex. getCellValue is getString by column, with null turned into an empty string. getInfoByParam and setInfoByParam go to getString and setField. getResult moves up from FundListResponse so that every table answers it. appendData walks the other table's rows through its cursor and, for each one, appends a row here and sets fields by column name, so a column this table lacks is added. It then restores the other table's index. It relies on appendRow making the new row current, which I still need to confirm.

A test should round-trip a body with some titled and some untitled columns and check that the names, the titles, getColumnIndexes and the values survive. It should feed bodies with a negative or oversized column count, or an oversized row count, and expect an empty table with no exception. It should check that addColumn leaves a null title so the lists stay aligned. For appendData, it should use two tables with different column orders and an extra column, check that the values land under the right names, and check that the source cursor is unchanged afterwards.